Three properties on the ServiceProvider interface carry a misleading "Provider" suffix: paymentServiceProvider, bradaTraServiceProvider and billingServiceProvider. They return services, not providers, and they do not match the naming of their siblings. Rename them after the types they return, and keep behaviour unchanged.

Most members of ServiceProvider are named after their type, such as chargerService, energyProviderService and chargerSessionService. Three break the pattern, and a caller reading chargerSdk.sessionManager.paymentServiceProvider would reasonably expect a factory. I am renaming them to chargerPaymentService, bradaTraService and billingReportService. That matches the return types ChargerPaymentService, BradaTraService and BillingReportService. A shorter name such as paymentService would break the convention the other members follow.

Every implementer and caller has to follow: ServiceLocator, ServiceSupplierImpl, ComponentFactory, which reads real.paymentServiceProvider, and the provide* functions in ChargerProviders. In ServiceSupplierImpl the new billingReportService name collides with a private lazy field of the same name. That field becomes lazyBillingReportService, matching ServiceLocator. KDoc comments that mention the old names need updating too. The lazy getters keep their first-read semantics, including the locale captured on first access. Nothing should change at runtime, so a successful compile plus the existing provider tests should cover it. Other callers of the old names still need a search.